The document mapper no longer fits the invoice model. The invoice keeps its file content in `bytes`, and that content may be missing, but the mapper still reads and writes an older image field. It also insists on non-null image data. Uploads and downloads should carry each document's own content again. A document without content should still map instead of failing.

Today `toUploadDocuments` passes each document's `imageData` into `mapModel`. `toDocuments` overwrites the converter's result by assigning the attachment's `imageData` to `mapped.imageData`. `InvoiceData` holds its file content in `bytes`; its own doc comment lists `bytes` among the fields the setter skips. So both spots should point at `bytes`: read `document.bytes` on the way out, and assign `item.imageData` to `mapped.bytes` on the way back. That content is probably nullable, and `mapModel` takes a non-null `ByteArray`. Forcing it with `!!` would throw for documents that have no content yet. Substituting an empty array would quietly send an empty file. So I widen the parameter to `ByteArray?`.

That signature lives on the `DocumentMapper` interface too, so it changes there. Any other implementations and callers of `mapModel` still need a look, as do the converters the GALNOLIX branch hands off to, to see how they treat a null image. Tests should pin down three things. Each uploaded attachment carries its own document's bytes. A document with null bytes maps without throwing. `toDocuments` replaces whatever bytes the converter set with the attachment's image data.